The all-permissions-granted callback runs while permissions are still waiting to be requested, and never runs once they are all granted. Screens that depend on it start too early or hang. It should run only when nothing is left to request.

Right now ActionCoroutine reads the list held in $permissionsToRequest and invokes $onAllPermissionsGranted only when that list is non-null and non-empty. The class comment says the same thing, and so does the inline note, which says a null or empty list calls nothing. That is backwards. The state holds the permissions still to be requested, so a non-empty list means something is missing and an empty list means everything is granted. The fix is to flip the emptiness check and keep the null guard. A null value probably means the state isn't known yet, so it still shouldn't trigger the callback.

I'm changing only the condition, not the surrounding try block, and I'm updating the class comment and the inline note to match. A test should check three cases: an empty list invokes the callback exactly once, a non-empty list doesn't invoke it, and null doesn't invoke it.